The area versions of camera shake and camera zoom in CameraUtil do not seem to reach players who are well inside the given radius. A player ten blocks from the source with a radius of sixteen should still feel the shake and the zoom.

Sending a shake or zoom to an area should affect every player within the radius of the given point. A player ten blocks away with a radius of 16 is clearly inside, yet the effect apparently does not arrive. The likely cause is the distance test in the area send path. It probably compares a squared distance against the plain radius, or mixes up which side is squared, so only players very near the source pass. I will fix it by comparing squared distance to the radius squared. That keeps the check cheap and avoids a square root. Both the shake path and the zoom path need the same fix, since they presumably share or copy the filter.

For the test, I first advance 40 ticks so earlier camera effects have settled. I then send a shake centred ten blocks along z from the player, at 0.5, 64, 10.5 with radius 16. The shake offsets must come back nonzero. Next I send a 0.5 zoom from the same point. After 11 ticks the field of view should read 35 against the 70 baseline the earlier zoom test restores to. A final 10 ticks lets it ease back, so the next test starts clean.